The 4399 login controller and its layouts talk to each other through bare integer result codes (256 to 260). A comment even warns that 257 and 258 must stay in step with the history layout. Nothing enforces that, so a typo or renumbering on either side silently breaks a button. The codes should be defined once and shared by sender and receiver, so that they cannot drift apart.

Right now I4399LoginLayoutCtrl switches on the literals 256 through 260 to open the history list, enter the game, add an account, select an account and delete one. AuthLoginWithHistoryLayout sends 257 and 258 from its login and add-account buttons, and ArrowSelectorRow sends 256 from its arrow. The only thing tying the two sides together is comments. I want named constants in one place, AuthController.MessageCodes, that both the senders and the controller's switch reference. Putting them on the shared base controller fits because every layout already imports something from the auth package. It is better than adding a local copy in each layout, which would just move the drift elsewhere.

The constant values must keep the same integers each case matched before, because other senders may still use literals. The select and delete codes (259, 260) are probably sent from the account list dialog. That sender needs a look and the same treatment. The now-stale "257"/"258" comments should be reworded. A test should check that each layout button's result reaches the intended switch branch.